The versus screen binding, like several other binding classes, still relies on the project's own click callback types and on single-letter helper calls into ViewDataBinding. It does not line up with the androidx data binding API the rest of the code is moving to. I want VersusBinding to use the standard data binding click listener and view-mapping entry points, and to satisfy the base class's abstract contract. Its two buttons must keep their current behaviour: one continues after the spy vote result and the other finishes. This matters because the bindings should compile and behave consistently against the real library.

Right now VersusBinding implements the custom ClickHandler interface and creates two ClickListener instances with source ids 1 and 2 plus a trailing 0 argument. Clicks come back through onClick(int sourceId). The constructor maps views through ViewDataBinding.E(view, 18, null, VIEW_IDS). Id 1 calls proceedAfterResult and id 2 calls finish(). executeBindings wires the listeners so that startButton gets secondClickListener and buyButton gets firstClickListener, at least in the branch I'm touching. The class also lacks setVariable and onFieldChange overrides, which the ViewDataBinding base probably requires.

I'm switching to androidx.databinding.generated.callback.OnClickListener and implementing its nested Listener interface. That interface's callback is _internalCallbackOnClick(int sourceId, View callbackArg_0), so I rename onClick and add the View parameter. The body stays the same and keys only on sourceId. Listeners become new OnClickListener(this, 1) and new OnClickListener(this, 2), keeping the ids exactly so the id-to-action pairing doesn't shift. The view-mapping call becomes mapBindings(null, view, 18, null, VIEW_IDS) with the same slot count and id map. That keeps every cast in the private constructor pointing at the same slot. I'm not adding a wrapper that adapts the old ClickHandler, because the sibling bindings (GuessGamePlaygroundBinding2, TitleButtonsBinding, NavigationButtonsBinding) all move to the same androidx types. Mixing both approaches would keep the custom callback package alive for no gain.

This binding has no variables set from layout and no observable fields, so setVariable and onFieldChange just return false. Other bindings still need the same conversion, and I should check that nothing else references the old callback classes before dropping them. A test should inflate the versus layout, click each button, and confirm that buyButton triggers proceedAfterResult and startButton triggers finish(). It should also confirm that a null viewModel does nothing.